The rounded background span lays out and draws tags inconsistently. The background is sized from a fixed measurement of the span's stored content, so the pill can end up wider or narrower than the text drawn in it. The reserved width also leaves no room for the padding, so neighbouring text can collide. Tags should fit their text exactly, with padding included in the layout width.

RadiusBackgroundSpan.getSize measures the text range with the custom text paint and returns that width plus margin on both sides. In draw, though, textWidth comes from getTextWidth(content, 14). That measures the span's own content field at a hardcoded size of 14, not the start/end range with the paint actually used to render. If the text size or typeface in getCustomTextPaint differs, or content doesn't match the spanned characters, the rectangle drifts from the glyphs. The fix is to measure with customTextPaint.measureText(text, start, end) in draw, the same call getSize already uses, so both agree.

Since the background rectangle probably extends by padding, getSize should also add padding to the returned width. Otherwise the following text starts inside the pill. The rest of draw, which builds the rect, still needs a look to confirm how padding and margin are applied there. A test should check that getSize equals the measured range width plus margin * 2 plus padding, and that textWidth follows the paint's text size rather than 14.